Three small problems in the article editor need fixing. When the section limit is reached, the toast quotes the non-VIP limit even to VIP users, so they see the wrong number. After an image replacement, a section is saved even when nothing about it changed. And confirming publish from the dialog skips the section checks that should run before publishing.

When no section slots remain, non-VIP users whose VIP limit is higher get the membership dialog. Everyone else gets a toast built from the field maxSectionCount. That field is probably the regular limit, so a VIP user hitting the cap is told the wrong number. getMaxSectionCount() probably resolves the limit for the current user, so I'll use it in the message. It's worth a quick check that it picks maxSectionCountVip for VIP users. The remainingSectionSlots() condition stays as it is.

In the image-result handler, persistSection(section) sits outside the inner block. That block removes the cached image for the path, notifies the adapter and calls cacheImage(path), so the save runs on the matched section whether or not anything changed. I'll move the call inside the block so that only an actual change is written. In the publish confirmation's onOkClicked, publishArticle() runs directly. I'll gate it on validateSections() so that invalid sections stop the publish. I'm assuming validateSections() returns a boolean and shows its own feedback, and that should be confirmed. Tests should cover the toast number for a VIP user at the cap, no save when the image didn't change, and no publish when validation fails.